When the main window wires up its mouse listeners, every access to a job line panel has to cast the element it gets back from the simulator's list to JobLinePanel. The list of job line panels is evidently not typed with its element type, so callers lose compile-time checking and the registration code is cluttered with repeated casts. The goal is for the simulator to hand back a collection that is known to hold job line panels, so callers can use the elements directly. This would catch misuse at compile time and make the listener setup readable.

Right now the constructor-area loop in ParentWindow walks simu.getJobLinePanel() by index and, for each entry, casts it with (JobLinePanel) before calling getJobPanel() or getSkillPanel(j). It registers lpEvent on the job panel and on five skill panels. Then it registers pmEvent on the plus, minus, plus-ten and minus-ten buttons of the job panel and of each of the five skill panels. The casts are there only because getJobLinePanel() probably returns a raw or loosely typed List, so get(i) yields Object.

The real fix belongs where the list is declared and returned. I want the simulator to hold and return a List<JobLinePanel> (or the matching generic type). Once that happens, get(i) already yields a JobLinePanel and every cast here is redundant. I could keep the casts and only tidy the formatting, or pull the element into a local variable. But the cast is the actual source of the noise, and it hides type errors until run time. Typing the collection fixes that at the source. It also helps any other caller of getJobLinePanel(), which I still need to find and clean up the same way.

Behaviour must not change. The same loop bounds apply: size() for the outer loop and the literal 5 for the skill loops. The same listeners go onto the same components in the same order. I'll leave the hard-coded 5 alone here, because that is a separate concern. The other files need their declarations updated: the field in the simulator class, its getter's return type, and wherever it is filled. Places that add elements must add only JobLinePanel instances, or compilation will fail, which is the point.

Testing is mostly a compile check, since the generic signature now enforces the element type. A behavioural test should build the window and confirm that each job panel and each of the five skill panels per line has lpEvent attached, and that all four buttons on each carry pmEvent. That proves the registration is unchanged.